The string description of `UserCellColors` goes through a separate color-formatting helper class that exists only to append a color plus the next field label. That helper is being retired in favour of the shared color-to-string routine used elsewhere. `toString` should keep producing the same readable output, with fields and labels in the same order, without depending on the retiring helper.

Right now `toString` starts a `StringBuilder` with the first label. It then calls `ColorFormatter.appendColor` four times. Each call gets one color field and the label of the next field, and the builder. The timestamp color goes last through `CommonUtils.appendFormatted` with the closing ')'. The only thing tying this class to `ColorFormatter` is those four calls and the import. I can drop both by doing the work inline: convert the color with the shared `colorToString` routine in `com.google.android.gms.internal.play_billing.g3_2K` (its package name is unclear to me, but it is the routine already meant for this), append that result, then append the next label. I'm leaving the final `CommonUtils.appendFormatted` call as it is, since it handles the closing parenthesis and isn't part of the retirement.

The main risk is a formatting change. I need to check that `colorToString` renders a color exactly as `appendColor` did. If it differs, the output changes. I also need to keep each value next to the label that follows it, because the existing comment says values and labels must stay paired in this order. Other callers of `ColorFormatter` probably change the same way before the class can go. A test should build a `UserCellColors` with distinct colors and compare the full `toString` output, including the label order and the trailing ')'.